Four GameCore flags have names that say the wrong thing. soundOn, vibrateOn, saveOk and inMenu are not about sound, vibration, saving or a menu. They mark that a talk box, a choice box, a confirm/notice box or the credits screen is open. Because of these names, the script runner's blocking check, the drawing code and the tests are hard to follow, and a settings option could easily get mixed up with them. The flags should be renamed for what they actually track. Behaviour must stay exactly the same.

In ScriptRunner, a script that is not hidden stops stepping while soundOn, vibrateOn, saveOk or inMenu is true, or while the game is paused and the current map is blocking. Commands 10, 16, 18 and 12 clear those four flags one each. In GameLoader, the talk-box routine sets soundOn, the routine that sets labels sets vibrateOn, the one that sets title and subtitle sets saveOk, and the credits-style text sets inMenu. Game draws a talk box, a confirm panel, the menu panel or the credits depending on which flag is set. So the names describe something unrelated to what the flags mean, and the comment above the blocking check repeats those misleading names.

I'll rename the flags to talkShown, choicesShown, confirmShown and creditsShown. Renaming is better than adding new flags next to the old ones, because two sets of flags could drift apart. It also keeps every condition and every order of checks exactly as it is. In ScriptRunner that means the blocking check and the four clearing cases. I'll rewrite the comment too, so it still explains that a visible script cannot clear a flag that is already blocking it.

Every reader has to move with the rename: GameLoader's setters, Game's draw branches, button layout and closeCredits, and LevelTest's waits and assertions. Other files probably reference these fields as well and need a search. Saved state may store the flags, so I still need to check the serialization. The tests should keep asserting the same sequence as before: a talk box opens and closes, the elder's question leads to the confirm box, and the choice box shows two labels and is cleared after an answer.